The tag data source now takes RxJava Subscribers rather than plain Observers, as the other callback APIs in the app do. The tag list presenter still passes Observers, so it no longer compiles. It has to be brought in line without changing how tag loading or saving behaves.

Right now loadTags and saveSelectedTags each build an anonymous rx.Observer and pass it to TagDataSource.fetchTags or postSaveTags. The remote source then subscribes it after subscribeOn(Schedulers.io()) and observeOn on the Android main thread. The contract now declares Subscriber parameters for both methods, so this presenter has to follow. The same switch is happening across the other API interfaces. The likely reason is that a Subscriber is also a Subscription, so the caller keeps a handle it could unsubscribe later. Leaving Observer in place and wrapping it inside the data source would hide that handle, so I change the callback type at the call site instead.

rx.Subscriber is an abstract class that implements Observer. The anonymous classes keep the same onCompleted, onError and onNext overrides, so only the import and the two constructions change, and the bodies stay as they are. A Subscriber should not be reused, but each call creates a fresh one, so that is fine.

A test should check that both calls still forward results to the view as before. The class comment says the remote source is always used, so I still need to look at how a fake source could be injected.